In the settings screen, the method that sends a new device name to the server is called updateDeviceName11. The stray numeric suffix tells a reader nothing and makes the code harder to read. The method should carry a clear, plain name without changing what it does.

Right now the name-save handler checks the input, shows the invalid_input toast and returns if it fails, and otherwise calls updateDeviceName11(name). That protected method shows loading, builds a DeviceNameRequest from transactions.createTransaction(), sku, device and the name, and enqueues it through Cache.get(IDeviceNet.class).updateDeviceName. The suffix "11" carries no meaning. The same kind of cleanup is happening elsewhere in this pass, for example addDevice2 becoming addDevice in SkipM. I'll rename the method to updateDeviceName, which matches the IDeviceNet call it wraps, and leave the body alone. Only the name changes.

The method is protected, so subclasses of SettingAc may call or override updateDeviceName11. I still need to search the project for every reference. A missed call would fail to compile, but a missed override would quietly stop overriding. Reflection or string references are unlikely but worth a quick search. No behaviour changes, so a test only needs to confirm that a valid name still sends the request and an invalid one still shows the toast.